The sound cue helpers still play effects through the old `TMainForm.sound.playSound` path. The rest of the game is moving to the framework's current effect-playing entry point on the main form, so these cues are out of step and probably no longer build against it. Please bring them in line so every cue (hurt, alert, crash, bump, near-miss, alarm, warn, pulse, hint) plays the same sound index as today. The mute and cooldown behaviour must stay exactly as it is now.

Each static cue in SoundCues is a thin wrapper around one effect index. Hurt plays 10 and alert plays 20, and both are skipped when `muted` is set. Crash plays 15, alarm 13, warn 14 and hint 2, with no gating. The cooldown-gated cues work differently. The crash-impact cue plays 5 and adds 2 to `crashCooldown`. Bump plays 6 and adds 2 to `bumpCooldown`. Near-miss plays 9 and adds only 1. Pulse plays 15 and adds 2 to `chimeCooldown`. Every one of them goes through `TMainForm.sound.playSound`, which is the access path the framework rework is leaving behind. The HUD pause button, for example, now calls `TMainForm.screen.playSfx`.

I am moving every call to `TMainForm.screen.playSfx` with the identical index. I could keep a forwarding `sound` object on the main form so this file stays untouched, but that would leave two routes to the same player, and the rest of the migration is clearly converging on one. Changing only the call target keeps the risk low. The `muted` checks, the `< 1` cooldown tests and the increments stay exactly as they are. Index 15 is shared on purpose: the crash cue plays it ungated, while the pulse cue plays it gated by `chimeCooldown`. Nothing about that changes.

Any other callers of the old path in files I haven't converted still need a look. A test should check that each cue requests its expected index, that `muted` suppresses only hurt and alert, and that the gated cues fire once and then stay silent until enough cooldown updates have passed.